The homepage product-list providers still call the old core utility classes for screen size, dp conversion, logging, shared-preference reads and toasts. The core library now offers these under `DisplayUtils`, `DensityUtils`, `LogUtils2`, `SpUtils` and `ToastUtils`, so the two-per-row product card provider (`ProductListProviderALineTwo`) no longer lines up with the rest of the homepage module. It should use those names while behaving exactly as before: same cell widths and heights, same fallback size, same corner radius, same stored token and flag reads, same fast-click toast, and the same log output.

Today `ProductListProviderALineTwo` imports `DimenUtil`, `ScreenUtil`, `LogUtil` and `SpUtil` from `com.renbeto.core.util`. The click handler also names `com.renbeto.core.util.ToastUtil` by its full path, with no import. With these the provider sizes each cell as half of the screen width minus both side margins and a 10dp gap. It falls back to half the screen width by 206dp for a left item with no size or a rejected image URL. It rounds the image with a 10dp radius when `imageRadius` is 1, reads `SP_Token_Key` and `isTwitter` from `Trgf_sp_file` in `bindPrice`, and logs at several points.

The need is a naming change in the core utilities. Other homepage classes, such as `ProductListProvider`, `ProductList` and `HomeRebuildFragment`, move to `DensityUtils`, `DisplayUtils`, `LogUtils2`, `SpUtils` and `ToastUtils` at the same time. This provider has to follow, or it stays bound to the old names. Nothing about layout or pricing logic should move. The goal is only to point every call at the new class while keeping the method and arguments it already uses.

I could keep the old class names alive as thin forwarding wrappers in core and leave this file alone. That would keep two spellings of the same helpers around, and the sibling files are clearly switching outright. So I switch the imports and call sites here too and keep the method names as they are: `getScreenWidth`, `dp2px`, `debug`, `log`, `get`, `show`. I should still confirm that each new class exposes those exact methods with the same signatures. This file uses `getScreenWidth` where `ProductListProvider` uses `getWidth`. Its log calls are `debug` and `log`, while the siblings use `d`, `i`, `log`, `print` and `info`, so every variant has to exist on `LogUtils2`. It is probably so, but it needs a look rather than an assumption.

The easy thing to miss is the fully qualified toast call inside the fast-click branch. An import sweep will not catch it, so I change it in place to `com.renbeto.core.util.ToastUtils.show`. The tracking call after it and the early return stay as they are. The `SpUtils.get` calls keep their casts to `String` and `boolean` and their default values, so a missing token still comes back as an empty string and a missing flag as false. `JsonUtil` keeps its name and needs no edit.

Every value that drives layout passes through the renamed helpers: the screen width, the 10dp gap, the 206dp fallback height and the 10dp radius. If `DisplayUtils.getScreenWidth` or `DensityUtils.dp2px` differ from the old helpers in rounding or in what "screen width" means, cells would shift silently. The comment's own example puts a 1080px screen with `spacingDp` 12 at density 3 at 978px usable, or 489px per cell. That figure should come out unchanged. The fallback branch writes into `bean.w` and `bean.h`, so any difference would also persist on the bean for later binds.

A test should pin the arithmetic. With a fixed screen width and density, the computed `spacing` and `widthShow` should match the worked example. The fallback should set `bean.w` to half the screen width and `bean.h` to 206dp in pixels. The radius should resolve to 10dp in pixels when `imageRadius` is 1 and stay 0 otherwise. For `bindPrice`, stubbed preference values under `Trgf_sp_file` with keys `SP_Token_Key` and `isTwitter` should be read back with the same defaults. A fast click should still show the "operation too fast" toast and still report the click to tracking before returning. Beyond that, the module building cleanly with no remaining reference to the old class names is the main check.